The toast helper is still called in the old free-function form, `toast(context, message)`, while the shared UI helpers are being reworked as Kotlin extension functions on `Context`/`View`. The change-password dialog's validation messages should use the extension-style call so the code builds against the new helper and matches the rest of the app.

In `showChangePasswordDialog`, an extension on `FragmentActivity`, a `when` block checks the current, new and confirm fields. Each field is checked for an empty raw string. Then it checks that the new and confirm entries match, and then that the current and new passwords differ. Each failing branch calls `toast(this, getString(...))`, passing the activity as the first argument. The shared helpers are moving to receiver-based extensions. I see the same move in other screens: `toast`, `showSnackbar`, `showSettingsAlert` and `fetchAddress` are now called on their receiver. So the two-argument call probably no longer resolves, and I switch each branch to `this.toast(...)`.

Here `this` is the `FragmentActivity` receiver, so the context does not change. I keep the explicit `this.` rather than a bare `toast(...)` so the receiver is plain to see inside the click lambda. The order of the checks, the message strings and the `else` branch stay as they are. A test should check that each invalid input still shows its own message. In particular, a mismatch must still be reported before the "current and new are the same" message.